The resource updater no longer matches the reorganised update code around it. The other update tasks and the local version loader now take ErrorCode from a single shared package and use a version object with separate per-component fields, such as specialResVersion. The resource updater still uses the old import, the old generic version field, the generic download URL, the old debug flag name and the old unzip-listener callback, so it probably no longer builds. Its necessary-resource download and special-resource version tracking need to work again with the shared version model.

Right now the resource updater checks a flat `version` string on `localVersionInfo`. When patching is off, it is not a debug build and that string is not "0", it downloads from `serverVersionInfo.downloadUrl`. Otherwise it unzips the bundled resources. A finished download copies the server's `version` into the local info. A successful bundled unzip writes `AppConfig.appVersion` into the same field. Each path calls `launchContext.refresh()`. The loader now builds a `VersionInfo` that holds `patchAssetsVersion`, `apkVersion` and `specialResVersion`. It resets `specialResVersion` to "0" as its "no special resources" marker, and the other update tasks import `app.constants.error.ErrorCode`. So this class points at names that have moved, and it would read and write a version field that is the wrong one for its purpose.

The fix keeps the control flow and points each reference at the right source. Everything this updater downloads counts as necessary resources, so it should track `specialResVersion` in both success paths and in the gating check. It should also download from `unityNecessaryResUrl` and not from a URL that may belong to the whole package. I could map the old `version` onto `apkVersion` or `patchAssetsVersion`, but that would mix this updater's state with the APK and assets tasks, which track those separately. The "0" marker the loader uses fits the existing `equals("0")` check directly. `AppConfig.isDebug` becomes `debugEnabled`. The failure callback becomes `onFailure`, which probably follows a rename in the listener interface; I need to check that `UnzipListener` declares it exactly that way, or `@Override` will fail. The empty `changed` branch in `onProgress` does nothing, so I remove it instead of moving it to the new model.

The cases to watch are the first launch, a reset, and the timing of refresh. After `LocalVersionLoader` resets, `specialResVersion` is "0", so the bundled unzip runs. It writes the app version and refreshes before `downloadResources`, so the comparison that follows sees that value. The server value should be adopted only in `onFinish`, after both download and unzip are done, so an interrupted download leaves the local marker unchanged. The failure path keeps adding 6001000 to the unzip code.

A test should pin these behaviours down. With `specialResVersion` at "0", the bundled unzip runs and then records `appVersion`. With a non-zero value and patching and debug off, the download uses `unityNecessaryResUrl`. Only a completed download copies the server's `specialResVersion`. Failure code 3 is reported as 6001003.